In the product customizer, the back button and the customizer page's own close request should both reliably leave the screen, the same way back navigation works on the other screens. Neither path is covered by a test today, so a regression would go unnoticed.

Today both exits are inline lambdas that call onBackPressed. The back button's click listener does this directly, and the JavascriptInterface close() posts activity::onBackPressed to the UI thread. Other screens are being moved onto shared listener classes: the blog screen's back button uses NavigationClickListener3, and the review list's uses ShareClickListener. I want the customizer to use the same pattern rather than keep its own one-off lambdas. So the back button gets a BackNavClickListener with kind 2, and close() gets an ActivityActionRunnable with kind 0. I still need to check that those kinds really end the activity and don't do some other action.

close() is called from the WebView's JavaScript thread, so it must still go through runOnUiThread. Only the Runnable it posts changes. The test should click customizeBackBtn and assert that the activity is finishing. It should then build a fresh activity from the same intent, call close() on its page bridge, idle the main looper, and assert that this one is finishing too.